The filter list adapter's view-holder creation probably fails to compile because of the explicit type written on the local reference to the filter item view holder's factory. The filter list must build again and keep creating the same item and title rows.

When creating a view holder, the adapter copies FilterItemViewHolder.FACTORY into a local val. That val carries an explicit type, FilterItemViewHolder.FACTORY, which names a property, not a type. My guess is that FACTORY is a property on the companion object, perhaps holding an anonymous object, so that path probably does not resolve as a type and the build breaks. Even if it did resolve, the annotation only repeats what the compiler can infer. I could write out the factory's real declared type, but I'd have to look that up in FilterItemViewHolder, and it would break again if that type changes. Dropping the annotation and letting Kotlin infer the type is the smallest fix and keeps the exact value.

The rest of the method stays as it is. The when still matches viewType against FACTORY.layoutRes and FilterTitleViewHolder.FACTORY.layoutRes. The lateinit viewHolder still throws UninitializedPropertyAccessException when neither layout matches, which is what the nearby comment describes. To check the fix, the module has to compile. A test should then confirm that onCreateViewHolder returns a FilterItemViewHolder for the item layout and a FilterTitleViewHolder for the title layout.